FileCache can return wrong or stale file contents when several threads read the same file, or when reading it fails partway. Each caller should get a consistent copy of the cached bytes. A failed reload must not make the cache look current with the old data.

Today the reload path sets `lastModified` from `file.lastModified()` before it reads the stream. If reading throws, `cache` keeps the old bytes, but `lastModified` already matches the new timestamp. The next call then probably decides nothing changed and keeps serving the outdated contents. A second problem is that after `lock.unlock()` the method copies from the `cache` field itself. Another thread can replace `cache` between the unlock and the `System.arraycopy`. The copy could then read a different array than the one whose length was used, or simply not match what this call loaded.

I'll keep the new timestamp in a local and assign `lastModified` only after `cache = byteOut.toByteArray()` succeeds. While still holding the lock, I'll also capture the current array in a local `data` and copy from that after unlocking. I could do the copy inside the lock instead, but that makes the lock cover the copy. A snapshot of the reference is enough, because arrays are never mutated once cached. A test should make a read throw mid-stream and check that the next call retries the reload. It should also run concurrent reloads and check that every result is a complete copy of one version.